The sale items screen has two problems. Each time the app comes back to the foreground, another divider is drawn between rows, so the lines get thicker with every return. The items loader also writes its result straight into the fragment's mItens field from the background thread, so a load that is cancelled or superseded can replace or clear the list the screen is already showing. The screen should keep one divider and show only the items actually delivered.

The RecyclerView setup runs in onStart on the same view each time, and it calls addItemDecoration with a new DividerItemDecoration on every run. Decorations accumulate, so each return to the app adds one more divider. Recreating the view on every start would cost more than needed, so I only add the decoration when getItemDecorationCount() is 0. That keeps a single divider no matter how many times onStart runs. This guard assumes no other decoration is ever added to this list, which I still need to confirm.

In loadInBackground, both branches assign mItens: the cache-miss path queries ItemVenda by id_venda ordered by id, and the cache-hit path copies the MacrosCache list into mItens. If a load is cancelled, its result is probably released (cleared) through the loader's cancel path, and because that list is the same object as mItens, the release would empty what the fragment holds. The other list fragments in this set now build a local list and leave the field to deliverResult, and I follow that here. I use a local itens for both branches, keep the separate copy that goes into the cache on a miss, keep the copy made on a hit, and return the local list. I still need to check that deliverResult is the place that sets mItens. A test should check that a cancelled load leaves the delivered items and the cached list unchanged, and that repeated onStart calls leave the item decoration count at 1.